The measured results in MultiStateFunction are still typed as the local Size2 class. The rest of the layout code is moving to Compose's real Placeable type, which is what Measurable.measure returns. This file should follow so that measure results, placement lambdas and helpers all agree on one type and the code compiles consistently.

In MultiStateFunction, invoke2 switches on type. Branches 0 and 5 take the incoming scope as a MeasureScope, call measure on the Measurable with the Constraints value, and keep the result in a local Size2. Case 0 then works out a size that depends on lookahead. Case 5 reads an offset from a ParcelableMutableIntState. Other classes that receive measured items, such as OffsetAction, OffsetAdjuster and DrawFunction, are being retyped to androidx.compose.ui.layout.Placeable. MeasuredNodeWrapper.measure now returns Placeable too. Keeping Size2 here would leave a mismatch wherever sz is handed to those classes.

The smallest fix is to import Placeable and change the two locals' declared type. Nothing else changes, and the width, height and parentData uses should read the same on Placeable. I'd rather not add casts or a Size2 adapter, because that keeps two parallel types alive. Other cases in this switch probably still need a look for leftover Size2 uses. A compile check plus a small measure-and-place test for cases 0 and 5, asserting the reported size and offset, would pin this down.